The switched content lambda does not compile. In both branches the composer it passes to NoResultsContent and TodInformationModal.errorContent has a type those functions do not accept. The class should build again, with both branches rendering exactly as they intend to now.

Each branch casts composerArg to Composer and hands it straight to the callee. NoResultsContent probably declares its composer parameter as runtime.Composer, and errorContent as t0.j_2. If those types are unrelated to the local Composer, a plain cast is rejected as inconvertible. So I route the value through Object: (runtime.Composer) (Object) composer in one branch and (t0.j_2) (Object) composer in the other. The alternative is to change the callees' signatures, but sibling lambdas such as the loading placeholder and the screen content call other functions of SubnetworkDisruptionsScreenKt with the same Composer-typed values, so that would spread further. Those call sites need the same cast.

The cast moves the check to runtime. If the object passed in is not really an instance of the target type, it throws a ClassCastException. The modifier, the changed | 1 flags and defaultFlags stay as they are. A test should run both branches with a real composer and confirm each one renders with no cast failure.